The reference counts kept by Xmlizer drift when a BaseVector is modified. Some removal methods seem to decrement a bean's count twice. Replacing an element never releases the old bean, and setElementAt counts the new bean twice. Every add, remove and replace should change each bean's count exactly once.

Each mutator in BaseVector pairs a change to coll with an Xmlizer.incrementCount or decrementCount call. removeElement decrements and then delegates to remove(obj). removeElementAt decrements and then calls remove(i). Those methods probably do their own decrement, which would make the count drop twice, though I still need to confirm their bodies. set increments the new bean but drops the bean that coll.set returns, so the replaced bean is never decremented. setElementAt increments and then calls set, which increments again. To fix this I'll have each method touch coll directly instead of calling a sibling that also counts. For replacement I'll pass the value returned by coll.set to decrementCount.

Going straight to coll keeps each wrapper self-contained, with exactly one count change per affected bean. The alternative of dropping the count calls in the outer methods relies on a sibling's bookkeeping that I'd have to keep checking. One edge case is setting a slot to the same bean: it should be incremented and decremented once, so its net count is unchanged. Tests should check the counts after removeElement, removeElementAt, set and setElementAt, including that the replaced bean's count goes down.